Every request passes a bare 0 as its HTTP method when it builds a RestEntity, as in the comment list calls here. A reader cannot tell that 0 means GET, and nothing ties the number to the networking library's definition. The method should be stated by name at every call site, with no change in behaviour.

In CommentListActivity the comment list is loaded through RestEntity(0, url). Type 102 uses the shop comments URL, and the other branch uses the tuan comments URL. The tuan id and page go in the query string. The 0 is only meaningful because Volley's Request.Method happens to define GET as 0. The same magic number sits in many other activities and fragments. I want every GET call site to name the constant, so I import com.android.volley.Request.Method and pass Method.GET.

I could add our own constant on RestEntity. But RestEntity probably hands the int straight to Volley, so reusing Volley's definition keeps one source of truth. Since Method.GET equals 0, the requests do not change. No test should detect a difference, and the checks that matter are that the project compiles and the lists still load. Any RestEntity construction still written with a literal int probably needs a look.